The constructor parameters for the shared SoundProcessor go by different names across the UI classes: "sound" in the column renderer and "settings" in the settings dialog. That makes the code harder to follow. I want one consistent name for that object, and redundant locals and duplicated calls tidied away, with no change in behaviour.

Today ColumnRenderer takes the SoundProcessor as a parameter called "sound" and passes it straight to the ClockRenderer constructor. SettingsDialog calls the same object "settings". That clashes badly there, because the dialog also reads the SoundProcessor's own settings field, and "settings.settings" is confusing. I am settling on "model" for the SoundProcessor everywhere. In the renderer's getTableCellRendererComponent, the null branch copies blankRenderer into a local called renderer for no reason. I can use the field directly. It is the same shared instance either way, so setting its background and foreground by selection state behaves the same.

The rest of this cleanup follows the same idea. The file-chooser threads rename "dlg" to "chooser". FileTableModel renames items to sources. LogViewer reuses TheApp.GREEN and drops a duplicate setDefaultCloseOperation call. None of this should change behaviour. A test only needs to confirm that a null cell still returns the clock renderer with the highlight colours when selected and the text colours when not, and that a MiniGraph value is returned unchanged.